The index computation in this bloom-filter-style hashing method is hard to follow. The names `numbBits`, `hash1` and `hash2` don't say what role each value plays, and a throwaway `slice` variable adds noise. I'd like it to read clearly while producing exactly the same indices.

Right now the method splits `bitCapacity` into `hashCount` equal slices. It takes two hashes from `b.a`: the first seeded with 0, the second seeded with the first. For each i it computes an index inside the i-th slice: the slice offset plus the absolute value of (i times the second hash plus the first hash) modulo the slice width. The logic is sound, but the names hide it. `numbBits` is really the width of one slice. `hash1` and `hash2` are the base and the step of double hashing. I'll rename them to `bitsPerSlice`, `baseHash` and `stepHash` and leave the comment as it is.

I also want to drop the `long slice = i` copy and use `i` directly. That is only safe if the arithmetic stays the same. Multiplying the int `i` by a long operand promotes it to long before the multiply, so there is no new 32-bit overflow and the results match bit for bit. No callers need to change. A good test fixes a few keys and asserts the indices are identical to the current output, and that each index falls within its own slice.